The animated weather icon view is out of step with the rest of the app. Other screens and widgets now resolve weather codes to icons and animation names through one shared lookup, and they read an hourly forecast's condition from its `weatherCode`. This view still calls the older icon helper and reads a different hourly field. As a result it can fail to build, or it can show icons that differ from the overview card and the remote widgets. The view should resolve daily, hourly and raw icon codes the same way as everywhere else, without changing how it falls back to static images.

This view is a `LottieAnimationView`. Every path maps a numeric code to a drawable id, and most also map it to an animation name. The paths are `applyWeatherIcon` for a `DailyForecast` with a day/night flag, `applyIconCode` for a raw code, the hourly overload, `setStaticIcon`, and the method that picks `dayIcon` or `nightIcon` from `WeatherUtils.isFresh`. All of them go through `WeatherIcons.getWeatherIconRes`, and all but `setStaticIcon` and the `isFresh` method also use `getWeatherIconName`. The hourly path reads `forecast.icon`. Elsewhere, the overview card already builds its animation path from `CommonUtils.getWeatherIconName(weatherCode)`, and it reads `hourlyForecast.weatherCode`. The remote view helper has also moved to `promotion.CommonUtils` and the `model` package. This view is the odd one out, so the real issue is a mismatch in which source it trusts.

I'll point every lookup at `CommonUtils` and read `weatherCode` on the hourly forecast. This view already imports `model.DailyForecast` and `model.HourlyForecast`, so no package change is needed here. I considered keeping the old helper as a thin forwarder, but that leaves two names for one table and invites drift. Switching the call sites keeps a single mapping. The day/night choice and the `isFresh` branch stay as they are. Only the resolver changes.

The main edge case is `applyIconCode`. It decides whether to animate by checking `TextUtils.isEmpty(iconName)`. I still need to confirm that `CommonUtils.getWeatherIconName` returns an empty or null name for unknown codes, the way the old helper did. Otherwise unmapped codes would try to load a missing animation instead of falling back to the static drawable. I should also check for other callers of `WeatherIcons`, and any other readers of `HourlyForecast.icon`.

A test should pin down a few codes, including one unknown code. For each, the test checks that the resource id and the animation name this view uses match what the overview card computes. It also checks that the hourly path reads `weatherCode`.